The chat message list picks row layouts and binding logic by comparing item types against bare numbers like 0, 1, 12, 22, 3, 32, 4, 52, 6 and 62. Nothing says which number means a sent text, a received image or a video-call tip, so reading or extending the adapter means decoding a private scheme. The chat screen's image preview repeats the same numbers. We want every place that registers or checks a chat item type to use one shared, named definition, so readers can follow it and the two can't drift. The chat must look and behave exactly as it does now.

Today TfChatAdapter registers its layouts with addItemType using raw integers, and the bind method branches on the same integers. A comment there explains the scheme. Types without a trailing 2 use the sent layouts, types ending in 2 use received ones, and 0 is an empty row. So 1 and 12 are sent and received text, 3 and 32 are sent and received images, 4 is a sent gift, 22 is the received AI voice message, 52 is the received video, and 6 and 62 are the sent and received tips rows. The numbers show up in three places: the registration block, the `itemType != 0` guard that skips the time and avatar binding, and the `when` branches. That includes the `item.itemType != 6` check that returns early so only sent tips get the top-up styling.

The problem is not wrong behaviour. The meaning of each number lives only in comments, so nothing ties the adapter to whatever code assigns itemType on TfMultiMessageEntity. If someone renumbers one side, the chat quietly shows the empty row or the wrong layout. TfChatActivity has the same weakness. It collects image messages for the preview by testing `itemType == 3 || itemType == 32`.

I'll use named constants in TfMultiMessageEntity's companion: MESSAGE_TYPE_NULL, TEXT_1/TEXT_2, IMG_1/IMG_2, GIFT_1, VC_2, VIDEO_2 and VIDEO_CALL_1/VIDEO_CALL_2. Both the adapter and the activity will refer to them. They belong on the entity because the entity carries the type, and the adapter and activity only read it. A separate enum or a sealed class would mean changing how the base adapter's multi-type registration is keyed, which expects plain ints, so that is a much bigger change for no behavioural gain. In the adapter I'll import the constants directly so the `when` stays readable. In the activity I'll qualify them with the class name, since only two are used there. The same sweep also fits other bare literals in the project. SDK level checks can use Build.VERSION_CODES, the GDPR level check can use the SDK's named value, and the light status bar flag can use View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.

Edge cases come from relying on values. The constants must be `const val` with exactly the old numbers. If two share a value, Kotlin's `when` only warns about the duplicate branch, and addItemType would silently replace one layout with another, so distinct values matter. The naming needs care too. The branch that renders tips is called VIDEO_CALL in the constants, and I should confirm that this matches what the message content really is. The nearby comment still says 62 and 6 in prose, which I can keep as explanation or reword. Type 2 and 5 have no sent variant registered, and I shouldn't add one here.

Beyond the adapter and the activity, I still need to check where TfMultiMessageEntity instances get their itemType assigned. That code should use the same constants, or at least produce the same values. Any other checks against these numbers elsewhere in the project should move over as well.

A test should pin down the mapping from each constant to its numeric value and to the registered layout, so renumbering fails loudly. It should also check that building an entity from each kind of Rong message gives the expected constant. For the preview, a list like text, image A, text, image B should still open image B at index 1. It also helps to confirm that the early return still applies only to the received tips type.